The audio player activity and its helper classes lean on bare numbers and misleading names. Dialog ids 2 and 3 are hard-coded in the track-info helpers, trySetSound switches on literal 1, 2 and 3, the one-day playlist age is spelled out in milliseconds in two places, Shoutcast error codes appear as -1 and -3, and variables such as sameTrack and cleanCache don't mean what they say. Comments exist only to warn that the numbers must stay in sync. I want the code to say what it means, with no change in behaviour, so future edits can't silently break these links.

Today several pieces of this activity only work because numbers happen to agree. trySetSound switches on the literals 1, 2 and 3. A comment warns that these must match GROUP_SET_RINGTONE, GROUP_SET_NOTIFICATION_SOUND and GROUP_SET_ALARM_SOUND, which also act as permission request codes. DIALOG_TRACK_INFO and DIALOG_GETTING_INFO are private. So TrackInfoReceiver, TrackInfoResetter and TrackInfoFailureHandler call removeDialog(3), and the first two also call showDialog(2), directly, and their doc comments talk about "dialog 3" and "dialog 2". The playlist max age is SAVE_AFTER = 86400000L with a comment doing the arithmetic. The playlist manager repeats the same day as 24L * 60 * 60 * 1000 for its default. The cause is just that nothing ties these values together. Renumbering one side would compile fine and quietly break the other.

My fix is to name things rather than add guard comments. The trySetSound cases switch on the GROUP_SET_* constants. Those are static final ints, so they are valid case labels, and the compiler now keeps the two uses in step. I can drop the "must stay 1, 2 and 3" warnings. I make the dialog ids package-visible so the helper classes can use DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and I update their comments to match. SAVE_AFTER gets a name that says what it is, a playlist max age in milliseconds. I set it to DateUtils.DAY_IN_MILLIS, and the manager's default uses the same constant. I could have shared one constant between the two classes, but both naturally mean "one day", and the platform constant says that without coupling them. saveListState compares against RecyclerView.NO_POSITION instead of -1.

Some names are wrong and worth fixing while I'm here. In the playlist receiver, sameTrack actually records whether the service's playlist isSameAs the activity's old one, so I rename it samePlaylist. In the cache check, cleanCache holds CacheSettings.isCachingEnabled(), so I rename it cachingEnabled and fix the comment that repeats the wrong term. In TrackLoadCallback, stringId is really the reported URL, and the -3 and -1 cases should use the ShoutcastInfoTask error constants. I still need to check that those constants exist there with exactly those values, and add them if not. Smaller tidy-ups: arg0 becomes className, and the dialog button's position parameter becomes which. I also inline the one-use temporaries isPlaying, isLoading and isExpanding.

I'm dropping three casts, and each needs a check. The (AudioItem) cast on getParcelable is redundant because the method is generic in its return type. The (View) null passed to MenuItemCompat.setActionView is unambiguous, since null can't bind to the int overload. The (Object) cast in servicePlaylist.matches(playlist) is the one to watch. If Playlist has more than one matches overload, removing the cast could switch which one is chosen. I need to confirm there's a single signature, or that both behave the same, before dropping it.

Behaviour must stay identical. DAY_IN_MILLIS is 86,400,000, the same as before. The GROUP_SET_* and DIALOG_* values are unchanged. NO_POSITION is -1. The rename touches every use of sameTrack, including the reset to true in the PLAYLIST_EXPANDED branch. Nothing else reads these locals, so no other code is affected.

Tests should pin the behaviour, not the names. Each GROUP_SET_* type should still reach setAsSound with the matching RingtoneManager type, and should still be used as the permission request code. The track-info flow should still close the getting-info dialog and open the track-info dialog. The playlist load should still get a max age of 0 while track info is shown or being fetched, and one day otherwise. A missing max-age extra should still default to one day. Finally, the two Shoutcast error codes should still store the URL in lastBadHtml, and other codes should not.